The free-design editor has no automated checks for its undo history, its text formatting panel, or the media-size screen that opens it. Undo has to take back every kind of edit: pictures, frames, text and hand drawing. It also has to keep only a limited number of steps. Formatting changes should count as one step per panel session, and buttons that change nothing should record nothing. Each size button must open the editor on the right canvas. Tests that drive these screens as a user would are wanted, so that regressions in these paths are caught.

This test class already drives the app's screens through Robolectric the way the system would. It builds activities, taps views, reads the next started intent and delivers results back. It can also wait on a condition, measure dark pixels in the hand-drawn layer and print a layer's box as " left top width height". What it does not cover is the editor's undo log, the text format panel, or the size picker. I want those pinned through the real buttons rather than by calling editor methods, because the bugs I care about are in how the activity wires buttons to the edit view.

I need a compact view of the editor's state to compare before and after each step. I'll build a string from each item's box and angle, then the frame's box (or "-"), then the undo count from `ed.undo(true)`. The tests use that call only to read how many entries are pending, never to undo, so I'm assuming the true flag makes it a query. I also want a few small helpers. One adds a picture or frame by answering the picker with a `StampItemData` carrying the asset path and size type, then waits until the state changes. One enters text through the input screen. One runs a single session of the format panel: open, press the buttons, close. That last one also asserts the panel becomes visible and then invisible.

For undo, a 15x15 stamp added to a 30x30 canvas should land as a 120 px square at 60,60, with angle 0.0 and one undo entry. Six small drags should leave the count at 5, since only the five newest edits are kept. Five undos then disable the undo button, and the picture stays where the first move left it. After that I cover move, resize-handle and rotate-handle drags, trash and undo of trash, and frame add, replace and trash. Text added from the text panel is undone from that panel's own undo button. A hand stroke is undone, and so is "erase all".

For text format, the baseline is "AB black 1 lv1 font0". Pressing the already-selected colour, the already-selected position or "standard" spacing must not add an entry. Each real change in its own session adds exactly one, and undo restores the baseline. Several changes in one session also make one entry, and one undo reverts them all. Spacing runs from level 0 to 10. Extra presses past either end change nothing and log nothing, and "standard" means level 1. Choosing a different font through the font screen logs once. Picking the same font again logs nothing, and the font name label follows the choice.

For the size screen, each of the eleven buttons must start the editor with `MediaType` equal to its index. `MEDIA_WIDTH` and `MEDIA_HEIGHT` must be millimetres times 8, and `findMediaSizeType` must map back to the index and return -1 for unknown sizes. A cancelled editor must leave the picker running and able to take taps again. MediaType 6 should give a 720x360 face. Query mode must finish without starting anything and return `TypeOfMedium`.

These assertions reach into `mRectFace`, `getItems`, `getFrameItem`, `getTouchItem`, `SelectFontActivity.FONT_NAMES` and the size arrays. I still need to check that each is reachable from the test package, and loosen visibility in production code where it isn't.